The venue event list lets values from one event leak into the next. When an event's stopSellingAt or startSellingAt can't be parsed, the sale check reuses whatever date parsed last, often another event's. So an event can be wrongly blocked or left on sale. An event with a bad start-selling time is judged against its own stop time and gets blocked if that time is still ahead. Parking times in the grouped list carry over the same way. Separately, clearing the search box leaves the old filter applied. Each event should be judged on its own data, with unparseable dates keeping it on sale. An empty search should show everything again.

In the sale check, `parkingStartAt` starts as `currentDate` and is declared outside the loop over `raltaNia`. Each parse of `stopSellingAt` and then `startSellingAt` writes into it, and a `DateTimeParseException` leaves it untouched. For the first event a failed parse means "now", so `isAfter` is false and the event stays on sale. For any later event it means the previous event's date. Within one event, a failed `startSellingAt` parse leaves this event's stop-selling time in place. `currentDate.isBefore` of a future stop time then blocks the event. The result depends on list order and on an unrelated field.

The fix I want is to reset `parkingStartAt` to `currentDate` right before each of the two parses. A failed parse then always falls back to "now". `isAfter` and `isBefore` are both false against "now", so the event is not blocked. I could instead use a nullable value or separate locals per field. But resetting keeps the current control flow and the shared variable intact. It also makes the fallback match what the first event already gets. I'll rewrite the comments so they describe the fallback as the current time.

The grouping loop has the same pattern. `parkingStartAt` and `parkingStopAt` survive a failed parse from the previous list item. I'll set both to `ZonedDateTime.now()` at the top of each iteration, before the outer try. Then a failure in the inner parking parse, or earlier in `startAt`, can't carry another item's parking times forward. The outer catch for `startAt` still keeps the previous date. I'm not changing that here, though it probably deserves its own look. Calling `now()` per iteration gives slightly different instants per item, which shouldn't matter for a fallback.

For search, `onQueryTextChange` only calls `filter` when the text is non-empty. I'll pass the empty string to the adapter's filter too. Whether that actually restores the full list depends on the adapter's `Filter` treating an empty constraint as "no filtering". I still need to check that in the adapter.

Tests should cover several cases. A good date followed by an unparseable one must leave the second event on sale. An unparseable `startSellingAt` with a future `stopSellingAt` must not block. A bad parking time after a good one must not inherit it. Typing a query and then clearing it must show every event again.